When a second alarm slot's time is edited, the time picker opens with the hour and minute from the first slot that was edited, not the tapped slot's stored time. Every time the picker opens, it should show the time of the slot being edited.

The activity builds the picker in its onCreateDialog branch for TIME_DIALOG_ID. There it creates a TimePickerDialog from hour and min and hands it back. Managed dialogs are created once and cached, so later showDialog calls reuse that first instance. The picker keeps the time it was first given, and a later tap on another slot shows stale values. The lines shown have no onPrepareDialog override. I could add one that pushes the current slot's time into the cached dialog with updateTime. The simpler choice is an OnDismissListener that calls removeDialog(TIME_DIALOG_ID). Then the next showDialog runs the creation code again, and the seeding logic stays in one place. This covers cancel as well as set, because both end in dismiss. It needs a DialogInterface import.

A test should store times for two slots, open the picker for one, dismiss it, then open it for the other. It should check that the latest TimePickerDialog shows the second slot's hour and minute. It should also check that setting a time still updates the row.